Searching birthdays in the list gives results from old data. The filter only ever sees the list that was there the first time a search ran. Lists loaded later through updateData are ignored, so results can be stale or missing. Searches should always run against the list the adapter currently shows.

Right now getFilter builds a StoreFilter once and caches it in storeFilter. It copies arrayList at that moment. updateData swaps in the caller's new list and calls notifyDataSetChanged, but it never touches the cached filter, so every later search runs over the first snapshot. The simplest fix that fits the lazy construction already in getFilter is to set storeFilter to null in updateData. The next getFilter call then copies whatever list is current. This keeps the existing rule that arrayList must be non-null when getFilter runs, since the LinkedList copy constructor throws on null. I'll update the comment to match.

While here, I'm changing performFiltering so it builds a fresh filteredList on each pass instead of clearing the same object. Reusing one list means a new run empties the results from the previous run, which publishResults may probably still be working from. That list is also likely referenced elsewhere after publishing. A test should call getFilter and filter, then call updateData with a different list and filter again, and check that the results come from the new data.